GradientDrawableFactory offers several differently named methods for building the same kinds of drawables, such as createRoundRect, createRoundedDrawable, createDrawable, createGradient and createWithRadii. Callers pick names at random, which makes usage hard to read and search. Every call site should use a single, uniformly named entry point.

Right now, call sites across the app build backgrounds through GradientDrawableFactory under different names. The book store holders call createRoundRect. The coin bundle adapter calls createRoundedDrawable. The charge reward dialog and popup call createDrawable for solid fills and createGradient for colour arrays with an orientation, and the pay tab adapter calls createDrawable. The brief-introduce dialog calls createWithRadii for a per-corner radii array. The argument shapes already tell the cases apart: context, colour, stroke colour, stroke width and radius; or context, colours and orientation; or context, colour, stroke colour, stroke width and a float array. Overloads of one create name therefore express everything the names do.

I'm collapsing the calls onto create with the same arguments, so behaviour should stay the same. In the popup and dialog, the corner radius set afterwards stays where it is. I still need to check two things: that the overload for an int colour and the one for a ColorStateList resolve as before, and that no other callers use the old names. A test should confirm that the radius, stroke and gradient orientation of the drawables are unchanged.